The meeting callbacks still hand workers MutableList<Meeting> even though the MeetingAsync contract now speaks in read-only lists and non-null callbacks. AddMeetingWorker should accept and keep a plain List<Meeting>, so it compiles against the updated interfaces and nothing can mutate the list it was given.

AddMeetingWorker overrides onMeetingListLoadedByIds with a MutableList<Meeting> parameter and stores the result in a MutableList<Meeting>? field. The callback interface it implements now declares a plain List, so the override signature no longer matches. The stored field also has to become List<Meeting>?, because a read-only list cannot be assigned to a mutable one. As far as this class goes, the list is only checked for emptiness, sized and split into batches by index, so nothing needs mutation. I should still look over the rest of the file for any add or remove calls on meetingList.

I could copy the list with toMutableList() and keep the old field type. But that adds an allocation for nothing and hides the intent that these lists are read-only. Changing the types is simpler. The same signature change is needed in UpdateMeetingWorker and the other implementers of these callbacks. A test should check that batching still gives the same slices. The documented example is 23 meetings with maxItemCount 10, which gives batches 0-9, 10-19 and 20-22.